WeChat login always calls the real WeChat open-platform API, both for the access-token exchange and for the user-info lookup. We need that address to be configurable, so the login flow can run against a local or test server (for example in Robolectric tests) rather than only the live service.

In WXEntryActivity, getAccessToken builds its URL from a hardcoded WeChat API base followed by "sns/oauth2/access_token" and the appid, secret and code. getUserInfo likewise hardcodes the base before "sns/userinfo". Nothing can redirect these calls, so tests that drive the app against a fake server cannot exercise WeChat sign-in. I'll keep the base in one place, in CommonUtils, as wxApiUrl. It reads the system property lormelin.wechat, falls back to SERVER, and ends with a trailing slash. Both call sites then just prepend it to the "sns/..." path.

One thing to check: the slash handling. The constant always adds "/", so a property value that already ends in "/" would produce a double slash. Callers should therefore keep paths without a leading slash. The query strings stay the same. A test should complete a WeChat login against the fake server and confirm that it requested both sns endpoints.